Code that iterates over a view's child views calls an opaque helper, `t0.h.a.s(...)`, whose meaning can't be told from its name. It shows up in the tier details screen and in the label layout. These call sites should read clearly, as ordinary child-view iteration with unchanged behavior, so they are easier to review and maintain.

Right now `CrPlusTierDetailsActivity` builds its list of scroll views by passing the view pager to `t0.h.a.s(viewPager)`. It then maps through `NestedScrollChildMapper`, filters with `NestedScrollPredicate`, and collects with `toList()`. `LabelLayout.setTextStyle` does the same thing on itself, keeping only `TextView` items. The chained calls suggest the helper returns a sequence of child views, but its name says nothing about that. I'll swap it for the standard `children` extension from androidx core-ktx, which also gives a lazy sequence of a ViewGroup's direct children. I'll add the `androidx.core.view.children` import in each file and leave the map/filter/toList chain alone.

The part to verify is that the old helper really returned direct children only, not a recursive walk, and in the same order. Otherwise the collected scroll views or restyled TextViews would change. A useful test would check that `setTextStyle` restyles exactly the direct TextView children. Other call sites of the helper probably need the same swap.